Each view stack drainer holds a per-stack object that defers listener notifications while the stack is drained. In the free-nav controller that object is reached as `batcher`, while the controller also has its own `callbackBatcher`, and both are bumped right next to each other when a stack is cleared. Readers can't tell which batching layer does what, and the two are easy to mix up when editing these drain sequences. The per-stack object should get a name that reflects its role, distinct from the controller-level batcher, with no change in behaviour.

In four places the controller clears a stack the same way. It picks `mainStack` or `overlayStack` and increments `stack.batcher.depth`. It then loops `CarUiHelper.advance(stack.stack)` until the result is no longer `StackStates.STATE_DONE`, and finally calls `stack.batcher.release()`. Two of these sites, showing place details on the main stack and replacing the overlay screen, also increment `callbackBatcher.depth` first, so two "batchers" sit in the same few lines. The comments describe the outer one as making listeners see a single change. The per-stack one is a separate thing held by the drainer, and calling it a batcher too makes it hard to see which layer holds notifications back.

I'm renaming the drainer's field to `dispatcher` rather than renaming `callbackBatcher`. The controller-level name already matches its comments about batching callbacks, and the per-stack object is owned by `ViewStackDrainer`, so the rename belongs there. The field declaration in `ViewStackDrainer`, and any other code reaching that field, has to change at the same time. That other code still needs a search, since it probably exists beyond this controller. Bundling the repeated depth/advance/release sequence into a helper is tempting, but it would turn a pure rename into a refactor. I'll leave that for separate work.

Every site must keep exactly its current order: increment the per-stack depth, drain, release. The outer `callbackBatcher` handling stays where it is. Nothing else about the behaviour should change. Existing tests covering clearing the overlay via back and replacing the overlay should keep passing as they are. A test could check that listeners see one change when a stack is drained and replaced, which would catch a swapped or dropped release.